When a captured photo is saved in CaptureImageActivity, the checkout context taken from the activity's bundle still uses the older checkout-params model and its checkout utility lookup. The photo upload feature now reads the same "param.checkout.type" property as an album source type. Capture should resolve the checkout context in that same form, so that the stored image info carries the same source id the upload side reads. Image bookkeeping should otherwise stay as it is.

Right now, after the updated image id and image size are stored in CheckoutManager, the capture flow calls CheckoutUtils.getCheckoutParams(bundle) to get a PhotoCheckoutParams. It passes that object's value into StoreImageInfoDBTask along with the order info, the original image info map and the updated image ids. The task only runs when updatedImageIds is non-null and non-empty. PhotoUploadFeature has moved to AlbumSourceType and compares its sourceId against 0 to decide whether to add up file sizes. If capture keeps resolving through the old model, the two sides read the checkout context through different types. I want capture to resolve an AlbumSourceType from the bundle with CartCountCallback.resolveType and pass its sourceId to the DB task. The old imports go away and the new ones come in.

I am not adding a local adapter from the old params to the new type. That would keep two models alive for one concept. I am also keeping the local variable name checkoutParams, so the surrounding logic and the onPostExecute handling stay as they are. I still need to check what resolveType returns when the bundle has no checkout type. A null would throw on the sourceId access. I also need to confirm that sourceId means the same thing the old value did for StoreImageInfoDBTask. A test should pin down that a bundle carrying a given source type leads to the DB task getting that same id. It should also cover the case with a missing type.